The comments above the test methods in this class start with "Job 11:" and "Job 12:", and tests in other classes have similar "Job N" or "The mends" prefixes. These numbers point to a work list that readers of the tests don't have, so they are noise. Each comment should just describe what its test checks.

In this class, the comment above enroll begins "Job 11:" and the one above collect begins "Job 12:". The description after each label is still accurate. The entry tabs open their status tabs, the type and time filters narrow the list, and favourites can be listed and then removed until the empty view shows. The numbering is the only thing that means nothing to a reader and could go stale. I'll drop the label and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already match what the tests assert.

I'm doing the same pass in the other test classes at the same time. ResumeTest, SignInTest, TaskDetailTest and MineAndSettingsTest use "Job N:" prefixes. SearchTest starts with "The mends:". The messages comment has an aside, "(the "user"+id mend)", which I'll remove from the middle of the sentence. Nothing executable changes, so the tests should pass exactly as they did before, and no new tests are needed.